The main page card tests set up their city by writing a fixed Beijing city straight into storage. No real home ever reaches that state this way. Before the card page shows, these tests should get their city the way the app does, with the home choosing the located city. Otherwise they may pass while the real start-up path is broken.

Right now `open()` in `MainPageNewFragmentTest` calls `CityHelper.newInstance().saveChoosedCityBean` with a hand-built `CityBean`: Beijing, with fixed `LatLngPoints`. Only then does it build `HostActivity` and add `MainPageNewFragment`. The same stored-Beijing shortcut appears in `InsuranceBannerTest`, `OrderInfoActivityTest` and `EndAddressSearchDialogTest`. Because of it, these tests depend on a particular shape of stored state rather than on how the app actually arrives there. In the real app the home picks the located city before its tab shows the card page, so the tests should reproduce that.

I'll have `open()` bring the home up with `MainTabs.home()` and then shut it with `MainTabs.close()`. Whatever city choice the home makes stays behind for the standalone host, and `open()` now throws `Exception`. The three `CityBean`, `CityHelper` and `LatLngPoints` imports become unused and go away. The other test files need the same treatment. Where a test keeps the home open, as `OrderInfoActivityTest` does, it needs an `@After` that calls `MainTabs.close()`. The card page tests should still pass as they are, which shows the home's city choice is enough to set up the page.